The approach stats binding types its header as frequencylimit.ItemViewHolder. That is unrelated to the section header layout, which has only a title and a subtitle. Code that fills the header cannot reach those two texts through a proper type. The header field should be typed as the stats header binding that the tee stats and summary bindings use, so all game details sections share one header type.

Today ApproachStatsBinding keeps headerLayout as a frequencylimit.ItemViewHolder, and its constructor takes the header as that type in second position. The header is the stats_header layout, a LinearLayout with a title and a subtitle. The header binding in statsheader already models that: StatsHeaderBinding exposes titleText and subtitleText and has a static bind. TeeStatsBinding and SummaryBinding are moving to it, and TeeShotsView already imports it. So the approach binding is the odd one out. I could cast at each call site instead, but that hides the mismatch. Changing the field and parameter type is the honest fix.

The change is confined to the import, the field type and the constructor parameter type. I'll keep the parameter name itemViewHolder and the argument order: header and big stats before the two small stats. That order differs from TeeStatsBinding, so same-typed SmallStatsView arguments swap silently if a caller mixes them up. Whatever builds ApproachStatsBinding, probably an inflate/bind helper or the approach view, must now pass StatsHeaderBinding.bind(headerView), and those callers need a look. A test should bind a real approach_stats layout and check that headerLayout.titleText and subtitleText resolve, and that the small stats land left and right correctly.